The app cannot fetch a user's featured contents or the list of contents the signed-in account smiled at, so screens such as the my-smiles gallery have no paged source for those items. Both feeds are wanted, paged the same way as a user's regular content.

The Retrofit service interface already exposes getUserContent under users/{uid}, returning RestResponse<GarlaVelFeed> and paged by limit, prev and next query parameters. Nothing in it reaches a user's featured items or the account's own smiles. The request helpers can only wrap endpoints the interface declares, so the gap starts here. I am adding two GET methods in the same style. One is users/{uid}/featured with the uid as a path parameter. The other is users/my/smiles with no uid, because it is tied to the signed-in account.

Copying the existing feed shape keeps the same GarlaVelFeed type and cursor parameters. Callers and the feed paging then work without new models. An Integer limit and nullable prev and next let the first page pass neither cursor. To go with this, GarlaVelRestRequest needs matching static wrappers. A test should check the built URL for each method and that a null cursor is left out of the query.